When Android kills the app in the background while the HTML setup wizard is open, it rebuilds the wizard from saved state. The rebuilt page fragments have no HTML content, so the wizard crashes when the pages draw. The wizard should come back with its three pages showing after the process is recreated, and a test should cover this.

Today SetupWizardFragment only reads its position from the arguments in onCreate. Its content arrives only through SetFragmentContent. setRetainInstance keeps the fragment across configuration changes, but after the process dies the system builds a fresh fragment from its class and arguments, and mFragmentContent stays null. onCreateView then calls mFragmentContent.getHTML() with no check, so it fails. I could put the content into the arguments, but that means making it parcelable. Instead, when mFragmentContent is null, the fragment asks its activity, cast to AbstractSetupWizardHTML, for getFragmentContent(mPosition). That relies on the activity being able to answer for any position, which probably still needs a look in the activity classes. The old comments that claim content cannot be rebuilt also have to go.

The existing test builds the wizard with a plain setup(), so it never exercises restoration. I'll build one FragmentSetupWizard, save its instance state into a Bundle, and then build a second one with setup(state). That reproduces what the system does after the process ends. The test then checks that the pager still reports three pages and that the settings button still leads to the input method settings.